The home screen has several small faults. When the offers list is shuffled, the order shown on screen differs from the order saved in the cache, so the list can reorder itself when it reloads. After a Telegram card fetch ends, tapping the card again can sometimes do nothing. A game reward reported as a success but carrying no data crashes the app. An item-info error shows its message from a background thread, which can fail. The screen should show the same order it caches, let the card be tapped again, and handle these cases without crashing.

Right now the shuffle branch in HomeViewModel calls cachedData.data.shuffled() twice. One result goes to updateCache on OfferCacheServiceImp and the other goes into mutableOfferState as offerData, so the cache and the screen hold two different random orders. I want to shuffle once into a local value and pass that same list to both places. Shuffling inside the cache service and reading the list back would also work, but it means one more cache round trip, and a single local value is simpler. The branch still does nothing when cachedData is null.

For TelegramCard, the guard only checks telegramJob == null. The finally block is meant to clear the job, but if the coroutine on Dispatchers.IO finishes before launch returns, the finally runs first. The assignment then stores a job that has already completed, and every later tap is blocked. Checking telegramJob?.isActive != true treats null, completed and cancelled jobs all as "no job running", and it still stops a second fetch while one is active. I am keeping the finally reset, since it still clears the field in the usual case.

In giveReward, the let block ends with !!. A Success whose data is null makes let return null and throws, and on a non-null path the !! does nothing useful. Removing it means a null payload simply opens nothing. The cast to MainActivity inside the block stays as it is. The item-info Error branch calls Toast.makeText while running on the card's IO coroutine, so I wrap that call in withContext(Dispatchers.Main), which needs a new import. The errorMessage state update can stay where it is, because writing to a StateFlow works from any thread.

Tests should check that after a shuffle, offerData equals the list passed to updateCache. They should check that a TelegramCard event starts a new fetch when telegramJob holds a finished job, and skips it while a job is active. They should also check that a null-data Success from giveReward does not throw. Whether an error Toast shows on the main thread probably needs an instrumented or Robolectric test.